The friend-list fragments (fans, follows, all friends, requests, add, and the post-related variants) produce compiler and lint warnings for local variables and imports that are assigned but never read. Examples are a densityDpi read from the display metrics, and screen-location copies in the group-popup positioning code. The warnings should go away without changing any behavior, so real warnings stand out.

In Friend_fensiFragment, the setup code reads width, height and density from the display metrics into fields, then also stores metric.densityDpi in a local that nothing uses. In showFriendGroupDialog, after getLocationOnScreen fills location, the code copies location[0] and location[1] into mBarHeight and mMenuHeight. Neither is read: the log call and setMargins use location[] and density directly. The same pattern repeats in the sibling fragments, and a few also keep an unused isChecked-style boolean or an unused Gson instance and import. I am deleting these locals rather than renaming them or wiring them into the margin math, because their values never feed anything.

Each removed right-hand side is a plain field read, array read, isChecked() call or new Gson() with no side effect, so dropping it cannot change behavior. The getLocationOnScreen call must stay because the log still prints location[]. No test is needed beyond a clean compile and the same popup placement as before. The not-shown files probably need the same check for leftover references.